The analysis screens decide how big the month labels should be by comparing the current language to the bare number 3, with a comment that only says "language code 3". A reader cannot tell that this means Russian. Readers should be able to see which language each check targets, and how things behave should not change.

In SurfaceAnalysisActivity, the yearly chart fills its x-axis with month names from DatePickerActivity.returnMonth. It then sets the axis text size to 6 when Common.mLanguageUtils.getLanguage() returns 3, and uses the else branch otherwise. The number 3 is a magic value. The comment only says "language code 3", so nothing says which language needs smaller text. The same literal 3 (and 4 for Kazakh) shows up in the frequency and duration screens, MyPagerAdapter and returnMonth. I'd rather compare against one named constant than keep copying a number that has to stay in step with LanguageUtils.

The fix is to compare against LanguageUtils.L_RUSSIAN, import LanguageUtils, and reword the comment to say Russian. This only holds if L_RUSSIAN equals 3, so I need to check that value in LanguageUtils. Otherwise the axis would quietly change size. A test should pin down that Russian still gets text size 6 and other languages still take the else branch.